The room test helper makes the Robolectric room tests slower and more repetitive than they need to be. Every switch of a ViewPager tab animates and then waits 100 ms. The more-tab helper waits again after pressing its entry. The popup helper does its own lookup and click instead of reusing the shared press routine. New tests are being written against a raw room-server socket, including a case where the server should drop a client. Those tests need a simple way to check that the server closed the connection. The helper should stay fast, consistent and enough for these tests.

Today `Rooms.onlineTab`, `giftPanel` and `more` call `setCurrentItem(n)` on a ViewPager, which smooth-scrolls. Each then idles 100 ms so the page can settle before the search for text. The row-action helper idles 100 ms after `performItemClick`. `more` idles another 100 ms after `press`. `popupItem` gets the latest PopupWindow from the application shadow, finds the view with the text, calls `performClick` on it and idles 0.

The scroll animation is the only reason those waits are long. Calling `setCurrentItem(n, false)` jumps straight to the page, so a short idle of 20 ms should be enough to flush the looper. I drop the extra idle after `press` in `more`. Callers that need a result already use `waitFor` on a toast or similar, so an arbitrary sleep adds nothing. For `popupItem` I reuse `press` on the popup's content view rather than keep a second click path. That also lets me drop the PopupWindow import. Whether `press` idles afterwards still needs a look, since the old code idled 0 after clicking.

I also want a helper, `closedByServer(Socket)`, that reads the input stream until `read` returns -1 and then returns true. That lets a test write `assertTrue(Rooms.closedByServer(s))` when the server should cut off a raw client. It drains anything the server still sends first. The edge case is a server that never closes: the loop would block forever. So either the socket needs a read timeout or the test itself needs a timeout. A test should pin down that tab switches still land on the right page with the shorter idle, and that the handler and gift tests still find their views and toasts.